The local photo and video list presenter only works with one concrete screen, because it calls that screen's own helper methods by their private names. We want the presenter to depend on a small, clearly named contract for the list view, so that any fragment or activity that provides those calls can host the local media list. Loading, tab refresh, long-press edit mode, the check buttons, opening files and reporting newly captured photos and videos must keep behaving exactly as they do now.

Right now the presenter reaches into its view with a mix of names: setMediaLists and refreshList for loading, onCheckClick for the check buttons, getContext and getHostActivity for starting LocalVideoActivity and showing toasts, setCheckMode and getAdapter for the long press, and showPhotoInfo and showVideoInfo when a capture comes in. These read like the internals of one particular screen rather than a defined interface. As a result, a second host can only reuse the presenter by copying those exact method names.

The new contract gives each call an event-style or role-style name. These are onDataUpdated, refreshViews, onButtonClick, setEditMode, getCurrentAdapter, onPhotoAdded, onVideoAdded, getHostContext and getHostActivity. I could keep the old names and only extract them into an interface, but two of them are a problem. getContext clashes with the framework's own getContext on Fragment, which means something different there and can be null on a detached fragment. getAdapter is vague once a view holds one adapter per tab. Using "host" and "current" makes it obvious which object the presenter is asking for. The renames are mechanical, so behaviour in the presenter should not move at all.

Several behaviours must survive the rename. In the zip path, both lists go to onDataUpdated before zip emits its placeholder value, and only then does onNext call refreshViews and dismiss the LoadingDialog. The existing comment notes that onComplete dismisses again and that a second dismiss is expected to be harmless. In the single-kind reload, mediaKind 2 passes the list as the first (photos) argument with null for the second, and mediaKind 1 passes null first and the list second. The comment there says null means "leave that tab untouched". Every implementation of onDataUpdated now has to honour that, so it belongs in the contract's documentation, not in one class. onItemSelect still flips edit mode with the negation of inCheckMode, casts the item to LocalMediaItem, marks it checked, and notifies that position on the current adapter. canCheck still returns whatever the view answers.

For opening files, the mp4 branch still shows the File_Not_Exist toast when the file size is not greater than zero. That toast now uses the host context's application context. The .fvideo, .fyuv and exif-bearing .jpg branches still open LocalVideoActivity with the filePath extra, started from getHostActivity.

Beyond this presenter, the new contract has to exist. Probably the presenter's view field and constructor parameter also need their type switched to it, which I still need to check. The screen that currently backs the presenter has to implement every method under the new names, including getCurrentAdapter returning a MediaThumbAdapter and setEditMode taking a BaseThumbAdapter. Any other caller of the old names, for example the fragment's own code calling its setCheckMode or refreshList, needs a look, so that nothing is left calling methods the contract no longer names.

A test should use a fake contract implementation that records calls. For a full load it should check that onDataUpdated receives both lists and that refreshViews follows. It should check that mediaKind 2 and mediaKind 1 put the list in the correct slot with null in the other. It should check that a long press calls setEditMode with the inverted flag and marks the item checked. It should check that canCheck returns exactly the fake's onButtonClick result. Finally, it should check that incoming photo and video paths reach onPhotoAdded and onVideoAdded with the parsed device id and original name.